After a word-test session finishes and the user taps through to the sentence screen, pressing BACK should return to the main screen rather than re-entering the finished session. The test suite needs to pin this navigation down so a regression gets caught.

The existing WordTest flow runs a session to completion, checks the stored memory flags against the book, taps btn_to_sentence and asserts the destination is "dailyWordFragment". It never checks what happens after that. If the finished session's fragment stays on the back stack, BACK would take the user into a stale, completed test. The app's navigation probably already pops the session when moving to the sentence screen, but nothing verifies it. Whether that pop is in place is something I still need to confirm in the navigation graph.

I'll extend the same test instead of writing a new one, because this state is only reached at the end of that flow. I'll send a real KEYCODE_BACK through the activity's dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP, which is closer to a real key press than calling the back dispatcher directly. After that I'll call app.idle(100) so the navigation settles, and assert the destination is "mainFragment". The only new import needed is android.view.KeyEvent.